The home screen's view field for the coupon banner title is named `tvTitleLine`, while its view id is `tv_title_ling` and its sibling fields are `llLing` and `ivLogoLing`. The name reads like a typo. I want it named consistently with its group so the fragment's fields are easier to follow.

In `HomeFragment`, the TextView bound to `R.id.tv_title_ling` is declared as `tvTitleLine`. The generated `HomeFragment_ViewBinding` assigns it through `findRequiredViewAsType` and clears it in `unbind`, and it uses the same name in its "field 'tvTitleLine'" description string. Everything else in the "ling" coupon banner uses "Ling", so this one field stands out. I'm renaming it to `tvTitleLing` in the fragment. The binding then has to match in three places: the assignment, the description string, and the null-out in `unbind`. If the binding class is regenerated on build, this happens automatically. If the checked-in copy is what gets compiled, it has to be edited by hand, or the build breaks.

While I'm in `HomeFragment`, I'm also renaming `isPause` to `isRunning`. It is set to true when the coupon runnable is scheduled, and the runnable only acts while it is true, so the current name says the opposite of what the flag means. This is only a rename, so no behaviour should change. The checks worth making are that the project compiles, and that the home screen still binds and unbinds without a missing-view error.